When the background auto-update worker asks for a config reload after a refresh (the applyPersistedOnly=true case), it calls the broker's refresh directly through the VPN controller's broker client. It should go through the proxy lifecycle's normal reload path instead, so background updates apply config the same way as other reloads. The worker's result must still not depend on how the reload turns out.

Today AutoUpdateWorker handles the reload request by launching a coroutine on tunnelController.scope that runs tunnelController.brokerClient.execute { broker.refresh() }. That skips whatever the proxy lifecycle does around a reload, even though the log line says requestReloadConfig(applyPersistedOnly=true). I plan to inject ProxyLifecycle into the worker and call lifecycle.reloadConfig(true) instead. The worker keeps launching this on tunnelController.scope without awaiting it, so the comment about the result not depending on the reload still holds. I make the lifecycle a private constructor parameter and the constructor internal, because only the generated factory should build the worker.

The generated factory, IndexedProvider, has to pass the lifecycle as well. It does this through c.factory46, and I need to check that this really is the ProxyLifecycle binding. The call with `true` is meant to mirror applyPersistedOnly, and I should confirm that reloadConfig reads its boolean that way. A test should inject a fake ProxyLifecycle and assert two things: the reload path calls reloadConfig(true) rather than the broker directly, and the worker's Result is unchanged when the reload fails or hangs.